Our hand-written Dagger-style `_ViewModelFactoryFactory` classes name their static helper `proxyViewModelFactory`. That name no longer matches the provider method it wraps. Rename the helper across all these factories so it mirrors the module method, keeping each factory consistent and easier to read.

In `MyInfoFragmentModule_ViewModelFactoryFactory`, the companion's provide path resolves the fragment, the `NewTradeSystemRepository` and the `CustomerManager` providers. It then calls a `@JvmStatic` helper, `proxyViewModelFactory`, which takes the module and those resolved instances and produces a `ViewModelProvider.Factory`. The only problem is the helper's name. The "proxy" prefix is an older convention and reads oddly next to the module's `viewModelFactory` method. Many sibling factories (Phone, GaIntro, HotPlate, WalletGrid, LoginManage, KycResult, and others) use the same pattern, so the rename has to go across all of them at once, including the Java one, or the naming stays mixed.

I'm doing a plain rename only. Parameters, visibility and the body stay as they are, and each in-class call site changes with its definition. Because the helper is `@JvmStatic` and public, any outside Java or Kotlin caller of `proxyViewModelFactory` would break, so I still need to search the project for other references. Any test only needs to confirm that the factory still builds and returns the same factory as before.